Several methods on the player backends and their controller have names that don't match what they do. setFrameRate sets player volume and mute, getVideoFormat returns the selected subtitle, and getChannelDuration returns a saved position. The startStream parameters are named url1 and url2. Callers are misled and mistakes are easy to make, so names should describe actual behaviour.

In MediaPlayerBackend, setFrameRate(float volume, boolean muted) stores 0 or the volume in playerVolume and pushes it to MediaPlayer.setVolume. getVideoFormat returns -1 because no subtitle track is selected. startStream(url1, url2, ...) uses url2 as the MediaCache key and falls back to url1 when url2 is null. The behaviour is fine; only the names lie. The abstract declarations in PlayerBase carry the same wrong names, and PlaybackController forwards to them under yet other misleading names such as getTrackCount, getAudioTracks, getCodecName and getSelectedVideo. Renaming only the wrappers would leave the mismatch in the backends.

I'm renaming the overrides here to setPlayerVolume, getSelectedSubtitle, and startStream(url, key, ...), and updating the javadoc. The PlayerBase abstracts and PlaybackController call sites must match, or the @Override annotations will fail to compile. Other backend subclasses probably need the same renames and still need a look. This is a pure rename with no behaviour change. The points worth pinning down are that a null key still caches under url, that muted gives volume 0, and that getSelectedSubtitle still returns -1.